The "my comments / my likes" screen no longer builds against the current base activity and API service. Calls to the old comment-list and like-list endpoints and the old view-setup lifecycle hook need to follow the renamed equivalents. Without this the screen breaks, and the comment-or-like mode choice must keep coming from the routed extra.

This screen branches on likeType. When it is 1 it loads comments through ApiServiceQM.getCommentList(pageIndex). Otherwise it loads likes through getLikeList(pageIndex). Both results go through an ApiMigrater retain on the main thread. The setup runs in an onViewCreated override that calls ARouter injection right after the super call, so likeType is filled in before it is read. The service methods are now getMyComments and getMyLikes. Other activities in the project are moving their setup overrides from onViewCreated or initView to initToolbar, which suggests the base class's setup hook has changed, so I rename the calls and the override to match.

I keep the body exactly as it is: same order, super call first, then inject. The comment in the code warns that skipping injection leaves likeType at 0, and then the screen always shows likes. One point still needs a check: initToolbar must run early enough in the base class's lifecycle for the later reads of likeType to see the injected value. A test should check that opening the route with likeType 1 requests comments and any other value requests likes.